In the map search, choosing a search suggestion should leave the user looking at what they picked. Choosing "Search for …" should hide the suggestion dropdown and show the list of results. Choosing a single place, such as a hut, should close the suggestions and open that place's card on the map. Both paths need to work reliably and be covered by a test.

The map search fragment has a suggestion list (suggestFragment) and, for query results, an ooiListFragment. After a suggestion is picked, the suggestions must get out of the way. For the free-text entry, the result list should be the only thing visible. For a concrete item, the snippet card (MapSnippetFragment) should appear with that item's title. Other tests already check the marker-tap path to the card. This picking path needs its own test, and anything in the search flow that fails to hide suggestFragment or leaves the card unshown probably still needs a look.

I'll add one Robolectric test to MapSearchFragmentTest that drives both paths in sequence on the same fragment. It types "Sonn", clicks "Search for Sonn" and settles, then asserts that suggestFragment.isHidden is true and ooiListFragment is visible. It types "Sonn" again, clicks "Sonnalm Hut", finds the MapSnippetFragment among the activity's fragments, and asserts that suggestions are hidden and the card's texts contain the title. Running both paths in one test also pins down the edge case: after results are shown, typing again must bring suggestions back, and picking an item must still close them. The assertion message prints the card's texts so a failure is easy to diagnose. The test needs the MapSnippetFragment import.